Other message-handling beans in the server context, such as the trading session cache, never receive the engine's messages. Only the connector itself gets them. As a result those caches stay empty after logon. Every message cracker defined in the context should see the engine's traffic, starting from the first connection.

Today the connector registers only itself with the engine connection, through `stconnect.addMessageListener(this)`, when it sets that connection up. Any other `MessageCracker` bean in the application context is never attached, so those caches never fill. The connector already collects `ConnectionStatusListener` beans from the context before `start()`, so that early state changes reach them. I'll follow the same pattern for message crackers. I'll gather them into a second `ListenerCollection` and register each one next to `this` before `stconnect.init()`. That way they see the logon response and the initial snapshots.

One edge case: the connector is itself a `MessageCracker`, so `getBeansOfType` returns it as well. I have to remove it from the collection, or it would be registered twice and handle every message twice. Subclasses of the connector raise the same concern, and removing `this` covers them too. A test should start the server context and confirm that, once the connection reports LOGGED, the caches hold trading sessions, securities, security classes, user permissions and config entries.